The plugins in this project declare cleanup and customize with type-parameter bounds on JavascriptEngine and EncodedType that do not match one another, and probably no longer match the Runtime and plugin interfaces they override. The overrides need to line up with the interface again so the plugins compile against the current runtime API.

In this DraftQueuePlugin, which implements DraftQueue and BindablePlugin, both cleanup and customize declare JavascriptEngine : Any and EncodedType : Any. Other plugins are inconsistent. LocationService and one DraftQueuePlugin bound only EncodedType. SqliteStorePlugin bounds only JavascriptEngine. LdsObserverPlugin and LifecyclePlugin bound both. In Kotlin an override's type-parameter bounds have to match the declaration it overrides. The dependency these plugins build against now probably declares both parameters unbounded, so every one of these signatures fails to override. The fix is to drop the bounds so they match. Keeping Any and adding it to the interface would force non-null runtimes on every caller, and the interface is not mine to change.

Both method bodies here are empty, so nothing depends on the non-null bound. The other files need the same edit. They also show related API changes, such as nullable SqliteStorePlugin results, serviceIsEnabled losing its receiver argument, and JSContext set/eval, and those still need checking elsewhere. A build that compiles every plugin against the runtime interface is the real test, plus a check that customize and cleanup can be called on a Runtime.